The arrow screen does not behave correctly. A destination picked on the map is ignored, because it is only applied when a string comparison happens to succeed. Even when it is applied, the destination labels keep showing the database row. The arrow reads a raw sensor value as a heading, so its direction is wrong. After a pause, location updates restart with the old location mode. A progress dialog stays up across a pause, and a query cursor is never closed. The arrow should point at the right target using a real compass heading, and the screen should recover cleanly after a pause.

Several separate faults share this activity. When it loads the destination, it walks a cursor from the database, closes the database and then checks var_puntosmapa against "1" with ==. The value comes from SharedPreferences, so this compares object identity. It will almost never be true, and the stored map point is effectively never used. The same check appears again in onResume. I will compare with "1".equals(var_puntosmapa). That also returns false when the value is null instead of throwing. The cursor is never closed, so I will close it after the loop, before the database is closed.

When the map branch does run, it only replaces buffer21 and buffer22, the microdegree target used for distance. buffer2 and buffer3 still hold the database row, and they feed the destination labels and position_dest. The screen can therefore measure distance to one place while labelling and pointing at another. A stored map point should replace the row completely, so I will assign f_lat and f_long to buffer2 and buffer3 as well. The comment that describes this split needs to be rewritten. The onResume branch probably needs the same treatment, which I still need to check.

In onResume, start equals 2 only after onPause, and in that case comenzarLocalizacion registers the location updates again. default_location_mode is read from the "settings" preferences only afterwards, so a mode changed while the screen was paused takes effect one resume late. Reading it before the registration fixes this. I will also change the comment so it says the updates use the mode that was just read.

onPause unregisters the sensors and resets the counters, but it leaves progDialog showing. If onResume shows a new dialog, as I expect it does, the old one is orphaned. I will dismiss it in onPause.

The heading is the main fault. onSensorChanged receives events from both the accelerometer and the magnetometer, yet it takes event.values[0] as if it were an azimuth. That only holds for the old orientation sensor. Here it is the x-axis of whichever sensor fired. I will keep the last reading of each sensor in gravity and geoMagnetic, cloning the values because the event arrays are reused. Once both are present and SensorManager.getRotationMatrix succeeds, I will use the first element of getOrientation, converted to degrees. A simpler alternative is to switch back to the deprecated orientation sensor. I prefer to keep the two sensors already registered. The location_buff guard stays, because the declination needs a position. The new azimuth lies in -180..180 rather than 0..360. I need to check that the later arithmetic with the bearing wraps negative results correctly. The declination is still added to turn a magnetic heading into a true one, as the existing comment states.

Tests should cover several cases. A map point saved in preferences should become the target and also drive the labels. No rotation should occur until both sensors have reported and a fix exists. A device facing east should produce the expected arrow angle after declination is applied. After a pause and resume, the location mode should be the newly saved one and no stale dialog should remain. The compass and radar screens have the same == comparison and the same single-sensor heading, so they probably need the same fixes.